The avoid-blocked-road screen keeps processing alternative routes after it has detected that the route list no longer matches its data holders. It also leaves a route-arrival listener attached when it tears down guidance. The screen should stop cleanly in both cases, so stale routes or callbacks don't act on a dismissed screen.

When the alternative routes fetched from routePlanningTask differ in count from routeDataHolders, the code calls goHome(). The existing comment notes that goHome() only requests the home screen, so execution falls through into the "if (!routes.isEmpty())" block. That block probably pairs routes with holders by position, and a size mismatch there risks bad indexing or showing the wrong route. The right move is to return immediately after goHome(). I prefer that over wrapping the rest in an else, because it keeps the flow flat, and I'll update the comment to say so. An empty routes list with non-empty holders also counts as a mismatch, so that case now returns too.

In the release path for routeGuidanceTask, the current-country and active-route listeners are removed but the route-arrival listener is not. The screen is probably registered for arrival somewhere else, which I still need to confirm. I'll remove it alongside the others before release(). Tests should check that a mismatch leads only to goHome with no route processing, and that no arrival callback reaches the screen after teardown.